The React Native side cannot reach the geolocation native module. It exists on Android, but the app's module package does not register it, so JavaScript calls to it fail or find no module at runtime. Location features in the RN screens need it exposed to JavaScript alongside the other omni modules.

RnModulePackage implements ReactPackage and builds its native module list in one call. That list holds the app system, compression, plugin runtime, profile plus, permission, crypto, device and file turbo modules, each built with reactContext. RRGeolocationTurboModule lives in its own subpackage under plugins.modules and is not in that list, so React Native never instantiates it and it is absent from the module registry. The fix is to import it and append it to the list next to RROmniFileTurboModule, built the same way as the others.

I am following the existing pattern and not adding a separate package, since every other module is wired here. I still need to check that the geolocation module's constructor takes the React context like the rest. I also need to check how this package's other overridden method, probably the TurboModule info provider, handles the modules. If it lists names by hand, geolocation has to be added there too. A test should confirm the package's module list includes the geolocation module and that JavaScript can resolve it by name.